When a recording stops on its own at its length limit, the note gets the audio, but the status still reads RECORDING ("tap again to stop"). The next tap then starts a new recording. The status should instead report that the audio was uploaded or saved to the device, the same as when the user taps the microphone to end a recording.

In BoardShareJob, the path that handles a recording which hit its limit sets recording to false. It writes "AUDIO_UPLOADED" or "AUDIO_SAVED_DEVICE" into message, depending on signedIn. The status field is never touched, so it keeps RECORDING. Because of that the UI still tells the user to tap to stop, and that tap starts a fresh recording. The microphone tap that ends a recording puts these same codes into status, probably through SaveRecordingState. The fix is to write the code into status instead of message, alongside recording = false. A comment there will tie this path to the manual stop.

In ViewModelJobsTest, aRecordingStoppedAtItsLimitIsSavedToItsNote should assert on status rather than message, expecting "AUDIO_UPLOADED" once recording turns false. It should still check that the uploaded file belongs to the note. I'll extend the test's doc comment to describe the stale-RECORDING problem. The signed-out "AUDIO_SAVED_DEVICE" branch changes the same way, but this test only covers the signed-in case. I should check whether anything else still reads message for these codes.